Several SDK version checks in ArticleApplication's openOrCreateDatabase compare Build.VERSION.SDK_INT against bare numbers such as 19. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, with behaviour exactly unchanged on every API level.

In openOrCreateDatabase, two checks use the literal 19. The first runs only in a process whose name ends with ":ad". There it adds the "ad_" prefix to the database name when SDK_INT is below 19. The second runs the delete-webview.db retry strategy when SDK_INT is 19 or lower. API 19 is KitKat, so I replace both literals with Build.VERSION_CODES.KITKAT. I keep each operator exactly as it is, < in the first check and <= in the second. That way KitKat itself still gets the retry but not the prefix, and the comments stay accurate.

The same cleanup goes into the other version checks in the project, each mapped to its matching code: JELLY_BEAN for 16, KITKAT_WATCH for 20, M for 23, N for 24. The VERSION_CODES fields are compile-time constants with those values, so the compiled comparisons do not change. For tests, I would pin the boundaries at API 18, 19 and 20. On 19 the retry should run and the rename should not. On 18 both should apply. On 20 neither should.